When stream decryption fails because of a bad private key or an unsupported content encryption algorithm, the error is only printed to standard output. The first method silently writes nothing, and the second returns null. Callers should get a real failure they can catch and report.

Both decryption paths in StreamEncryption catch InvalidKeyException and NoSuchAlgorithmException and then only call System.out.println with a message. In the method that copies decrypted data to an output stream through StreamCopier, this means the caller believes decryption worked while the output stays empty or incomplete. The method that returns the decrypted InputStream from envelopedData.getInputStream() falls through to return null, so a caller probably fails later with a NullPointerException far from where the problem happened. I want to keep the same messages but throw PKCSException instead of printing. That exception type probably already sits in the methods' throws clauses, but I still need to check that its constructor accepts a String.

Once both catch blocks throw, the trailing return null can no longer be reached and has to go, or the compiler rejects it. Wrapping the error keeps the methods' signatures unchanged. Rethrowing the raw checked exceptions would not, and it would force changes on callers. The cause is lost here, but the message keeps ex.getMessage(). A test should feed the decrypting method a wrong private key and check that PKCSException is thrown with the "Private key error" message rather than null coming back.